In TopFragmentAdapter, the field `list` and the constructor parameter `list2` hide the fact that this list drives view types. They also sit beside a different `list` parameter that goes to the superclass. Readers mix them up easily, and that risks type/data mismatches. The names should say what each list is for.

Today the adapter holds two lists. The constructor's `list` parameter goes to the superclass for the data. A separate raw ArrayList, passed in as `list2`, is stored in a field also called `list`. getItemViewType casts each element of that field to InfoItem and reads getType. The doc comment already warns that both lists must match in items and order. Still, having the field and the parameter share the name `list` makes the constructor read ambiguously, and `list2` says nothing about purpose. I'm renaming the field and the parameter to `typeList`, so `this.typeList = typeList` is unambiguous and getItemViewType obviously reads the type source. Behaviour stays identical, including the throw on an out-of-range index or a non-InfoItem element.

Other adapters and callbacks get the same purpose-naming treatment, for example typeRows and result. The field is package-visible, so I probably need to search for outside references to `list` on this adapter and update them. No test beyond compiling and the existing view-type behaviour should be needed.